The binding class for the to-do top-right guide dialog exposes its views under names that say nothing: icon, icon1, icon2 and v1, v2, v3. From those names nobody can tell which image is which guide step, or which plain view is the tap target that advances to the next step. Wiring up click handlers or changing the guide sequence is guesswork, and a mix-up compiles without error. I want the fields and constructor parameters renamed so they describe the three guide steps and the "next" tap area of each. The lookups and behaviour stay as they are.

Right now the binding holds a root ConstraintLayout plus six child views. Three are ImageViews (icon, icon1, icon2) and three are plain Views (v1, v2, v3). The constructor takes them alternating image then view, and bind() looks each one up by a numeric id in a fixed order: 2131297093, 2131297096, 2131297098, 2131297100, 2131297101, 2131297103. If any lookup returns null, it breaks out to the missingId path and throws a NullPointerException naming the resource. The names follow no pattern. Only the first image has no suffix, and the view numbering runs one ahead of the image numbering.

The pairing tells me what these views are. The layout is a three-step guide: each step shows an image and has a clickable view that moves to the next step. So I'll name the images guide1, guide2, guide3, and give the views matching names guide1NextClick, guide2NextClick, guide3NextClick. That way each tap target sits right next to its image by name. Other binding classes are getting renames too, though not all of them end in names tied to what the view is; emptyIndustryTitle becomes text2 and emptyRemarkTitle becomes top.

I'm renaming only, not restructuring. The constructor keeps its signature shape: root first, then image and view alternating in the same order. bind() keeps the same ids in the same order, so the first missing id is still the one reported. The ConstraintLayout cast on the root stays, and so does the exception message. The doc comment on the constructor warns that an ImageView passed into a View slot still compiles. That warning still holds, so I'm keeping it and updating the parameter list it spells out. I considered reordering the parameters to put the images first and the views last, which would reduce the chance of a mix-up. But that changes the call order for anything that builds the binding directly, and it goes beyond a rename, so I'm leaving the order alone.

The edge case that matters is the ordering itself. With new names, it's easy to slip and bind guide2 to the id that used to feed v2. I need to check that each local keeps the id its old counterpart used. For example, guide1NextClick must still get 2131297096 and guide3 must still get 2131297101. A wrong pairing would either throw ClassCastException-free nonsense or attach a click listener to the wrong view. Since an ImageView fits a View parameter, the compiler won't catch that.

Anything outside this class that reads icon, icon1, icon2, v1, v2 or v3 on this binding breaks at compile time. That's probably the dialog class that shows the guide and sets the step-advancing listeners. I still need to find those callers and update them to the new names. The matching layout ids in the XML also need a look, so the resource names agree with the field names if the binding gets regenerated.

For testing, I'd inflate the layout and call bind(). Then I'd check that guide1, guide2 and guide3 are the ImageViews with the expected ids, and that each guideNNextClick field holds the view at its expected id. I'd also remove one child and confirm the exception still names the first missing id in the original order.